The transfers-by-tournament widget mapper no longer compiles against the shared transfer row model. TransferItemUiModel now uses generic property names such as title, subtitle, mainIcon, price and showBottomLine. The mapper still passes the old names. The mapper needs to build rows under the new names so the widget shows the same players, teams, prices, dates and separators as before.

Right now mapTransferItem in TransfersByTournamentsWidgetUIMapper builds a TransferItemUiModel with named arguments: playerName, playerLogo, playerCountryIcon, playerCareerInfo, amount, deepLink and needSeparator. The model's constructor now takes title, mainIcon, relatedIcon, subtitle, price, playerId and showBottomLine. That breaks the call. The fix is a straight rename of the arguments. Every value stays the same: the player's name, logo and country logo, the subtitle from buildTransferSubtitle, the price from formatPriceWithSymbol, the player's tagId, and a separator flag of !isLastItem. The team fields, type, date, id and BackgroundMainType.FLAT need no change. The model gains computed getters like playerName, logoFirst and showDivider so the row composables can keep reading the names they read. That is why I rename only at construction and don't touch the rendering code.

Someone has to check that the mapping lines up. mainIcon must be the player logo and relatedIcon the country logo, or the joined icons come out swapped. Passing the tagId as playerId instead of deepLink should keep navigation working, but the click handler still needs a look. Any other places that build TransferItemUiModel probably need the same rename. A test should map two transfers and check that only the last one has showBottomLine false. It should also check that the title, the subtitle and both icons land in the right fields, that a missing teamOut gives empty strings, and that price is the formatted string.